The knowledge-article catalog is hard to read because it calls helpers with unclear names. The null checks on the lookup parameters and the factory that builds the one-entry related list for the "tidenwelle" article do not say what they do, so anyone checking the catalog or its lookups has to go find out. I want these calls to use the familiar Kotlin standard library names, here and in the other files that use the same helpers. Catalog contents, lookup results and null-check failures must not change at all.

The catalog fills ARTICLES with four WissenArtikel entries: "grundlagen", "springtide", "hoehen" and "tidenwelle". Each one lists related articles by kennung. Three of them build that list with n5.k_2.T over a String array. The "tidenwelle" entry uses a.a_2.E("grundlagen") to get a one-element list. findArticle checks its two parameters with a6.Intrinsics.f under the names "kennung" and "katalog", then walks the list for an exact kennung match. findTideType checks "eintrag" the same way before it scans WissenRubrik.entries. The logic is sound. The trouble is that the names E and f say nothing, so a reviewer cannot tell that one is a single-element list factory and the other a non-null parameter check.

My fix is to call the standard library members these helpers stand for. CollectionsKt.listOf replaces the one-element factory. Intrinsics.checkNotNullParameter replaces the parameter check, with the same name strings, so a null argument still reports "kennung", "katalog" or "eintrag". I could add local wrappers with readable names instead, but that keeps an extra layer around and would differ from the other files. Those files are moving to the same standard names: Intrinsics.areEqual, CoroutineScope, Unit.INSTANCE, Pair, SuspendLambda and Function2. Using the real names everywhere gives one vocabulary. For now I am leaving n5.k_2.T and the a6.b_2 iterator in findTideType alone. What they do is still unclear to me, and I want to confirm their meaning before renaming them.

The main risk is meaning drift. I still need to confirm that a.a_2.E returns a plain one-element list and has no other effect. If so, listOf with one argument is a drop-in replacement, and the read-only list it returns matches how relatedKennungen is used, which is read only. I also need to confirm that a6.Intrinsics.f throws on null the same way checkNotNullParameter does, so callers that rely on the exception type or message see no difference. The null branch of findArticle is untouched, as is the NoSuchElementException path documented for findTideType.

Beyond this catalog, the same rename has to happen everywhere these helpers appear, so nothing is left half-converted. RouteSolver, TideWindowSearch and CanvasDrawer already need it, and probably more places do. Each file needs the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports where they are used. I will also update comments that name the old helpers, as RouteSolver's comment about the station match does.

A test should pin down five things. The catalog has exactly four articles in that order. Every related kennung resolves through findArticle, as the comment in the static block promises. The related list for "tidenwelle" is exactly ["grundlagen"]. findArticle returns null for a kennung that matches nothing, including one that differs only in case, since the match is exact. Passing null as kennung, katalog or eintrag throws with that parameter name in the message.